Several activity and listener classes spell out fully qualified names inline, such as java.util.Locale.US, android.graphics.drawable.Drawable, android.content.Intent.ACTION_VIEW and the Firebase Param class. That makes the code noisy and inconsistent. They should use the short imported names instead, and behaviour should stay exactly the same.

In LiveEspnFootballScore the two SimpleDateFormat instances, one for "yyyyMMdd" and one for "dd MMM, yyyy", take java.util.Locale.US spelled out in full. The screenshot code that reads matchList's background declares it as android.graphics.drawable.Drawable. Nothing is wrong at runtime. It is only clutter, and the same pattern shows up in LiveEspnFootballScoreSummary, with FirebaseAnalytics.Param and Drawable, and in MenuItemClickListener, with Intent.ACTION_VIEW.

I'll switch each of these to the simple name. Locale and Drawable may need imports in this file if they aren't already there, so I have to check the import block and make sure no other Drawable or Locale type is already imported, since that would clash. Intent and FirebaseAnalytics are probably already imported where they're used, but that needs a look. Resolution doesn't change, so the date code stays eight ASCII digits and the background drawing is the same. A compile is the real check. A small test could still pin down that dateCode is yyyyMMdd regardless of the device locale.